After the SMS step on this page, the app waits for the message but never reports the status to the server. The status should be sent whenever a connection is available. A server reply that arrives after the page has been turned or left should not crash or act on a dead screen.

Right now the flow clears "smsBody" and shows the progress dialog. It resets mTryAttempt and then goes straight into CheckSMSReceived, so the server never hears the status from here. I'll fire SendStatus only when mConnectionDetector.isConnectingToInternet() is true. Offline, it skips quietly, the same way other network calls in this fragment probably do. The SMS check stays local and runs whether or not we're connected.

Sending that status adds another async reply that lands in callbackReturn. The comment there says both server replies and hand-passed local results come through it. If the user turns or leaves the page first, getActivity() is null, and sendResponse or anything else that touches the activity would crash. An early return on a null activity drops stale replies at one point. I prefer that to guarding each branch under API_TYPE. Cancelling the task on detach might be cleaner, but I would have to track every task. A test should pin down two things: the status goes out only when connected, and a callback after detach does nothing and does not throw.